The `CaptureStringLambda` dispatcher fails to compile or link at branch 2: `PaymentSheetHelpers.drawTextLabel` no longer accepts a `Composer` as its second argument, because other files have changed its signature. The lambda needs to pass the composer argument as the type the helper now expects, so the payment-sheet label renders again.

`CaptureStringLambda` switches on `caseIndex`. Each branch calls a different composable helper with the captured `labelText`, the second argument `p1` cast to `Composer`, and `updateChangedFlags(1)`. The helper signature is probably being changed in another file so that `drawTextLabel` declares its second parameter as `w0.o_2`, whose name is unclear. Once that happens, the `Composer` cast at case 2 no longer matches and the call breaks. The fix is to cast `p1` to `w0.o_2` in that branch only.

I am leaving the other branches (0, 1, 3, 4, 5) alone, because their targets still take `Composer`. Changing them would break calls that are correct now. I still need to confirm that `w0.o_2` is compatible with the runtime object passed as `p1`. If it is not, the cast will throw `ClassCastException` at runtime instead of failing at compile time. A test should invoke the lambda with `caseIndex` 2 and check that the label renders with no cast failure. It should also confirm that the other cases still dispatch as before.